LWSSOUtils.getNewSecurityContext still declares and returns the fully qualified com.hp.sw.bto.security.context.SecurityContext. The rest of the LW-SSO code now uses the SecurityContext in com.hp.sw.bto.ast.security.context, so the type this method returns does not match what its helpers produce and what its callers expect. The method should return the same SecurityContext type as the rest of the module.

Right now getNewSecurityContext(HttpServletRequest) names the old com.hp.sw.bto.security.context.SecurityContext in its signature and in its local variable. It delegates to SecurityContextPopulatorDecorator.getNewSecurityContext, and that method now returns com.hp.sw.bto.ast.security.context.SecurityContext. The helpers around it, such as SecurityContextUtils and LWSSOMuitiDomainSupport, also take that ast type. The delegation therefore no longer fits the declared type. The fix is to name plain SecurityContext in both places, so the compiler resolves the name through the file's imports.

That only works if this file imports the ast SecurityContext and does not still import the old one. The imports, and any other fully qualified uses of the old type in the file, still need a look. A wildcard import of both packages would make the short name ambiguous. Callers that assign the result to the old type have to move as well. A compile of the module will catch any mismatches. A test should check that the method returns null for a request with no LW-SSO cookie or header, and returns a context for a valid token.